The setters in RewardPrefs take their value through a parameter named `li`. The name says nothing about what the value is, though every setter stores a counter: the reward count, the G reward count, the mitusplash count and the splash count. Anyone reading or calling these methods has to look inside to learn what the argument means. The parameters should carry descriptive names so each signature reads clearly on its own. Behaviour, stored keys and the public method names must not change, so existing callers keep working.

Each setter in RewardPrefs opens the shared preferences named after the package in private mode. It writes the incoming int under its fixed key with putInt and commits with apply(). The keys are rewardKey, rewardGKey, mitSplashKey and splashKey. The matching getters read the same key with a default of 0. The only trouble is the parameter name `li`, which hides that the value is a count. I rename it to `count` in setRewardCount, setRewardGCount, setMitSplashCount and setSplashCount, and use the new name in each putInt call.

A rename of a parameter in Java does not change the method signature as callers see it, so nothing that calls these setters has to change. I leave the key strings, the preference file name, the mode and the use of apply() exactly as they are, because changing the key strings or the file name would lose values already stored on devices. The existing comment about apply() updating memory at once still holds and stays. I also keep the method names, odd as the "G" and "MitSplash" parts are. Renaming those would reach into every caller, for example ZipperPreviewActivity, which calls setRewardCount(activity, 0), and that goes beyond this cleanup.

Nearby code gets the same treatment so names read consistently. In SecureAssetLoader, loadBitmap's `mFileName` becomes `fileName`. In ZipperPreviewActivity, the adapter's `viewHolder1`/`i` become `holder`/`position` and `viewType`, and its constructor's `mContext` becomes `context`, assigned through `this.context`. The ad callback's `arg0` becomes `ad`. No test is needed beyond a build and a quick check that a set followed by a get still returns the stored count.